A content pack message currently carries only its basic fields, such as length and id. It does not carry the course items that come with it, each with its course and price. The order confirmation flow needs to show what a pack contains and what each item costs. So the pack should carry its content when it arrives from the server, survive parceling, and be readable on the order screen.

ContentPack is a nano-proto ParcelableMessageNano. Its clear, computeSerializedSize, mergeFrom and writeTo handle fields up to tag 4, the int64 id. Any field 5 the server sends falls to the default branch and is skipped as unknown, so the pack's content is lost. I'm adding an optional message field, contentInfo, at field number 5. It is wire type 2, so the parse tag is 42. It follows the same pattern as the message fields in CourseItem. It gets no has-flag because null already means absent. clear resets it to null. Size and write happen only when it's non-null. mergeFrom creates it lazily and merges into an existing instance when the field repeats.

Alongside this I need the new ContentInfo message, which holds repeated CourseItem entries. CourseItem gains a courseInfo field, and OrderConfirmParam gets a null-safe accessor. A test should round-trip a ContentPack with and without contentInfo through serialization and parceling. It should confirm that the existing fields 1–4 are unchanged and that an absent field stays null.